RevFilter's include method is declared against parameter types with unclear names (org.eclipse.jgit.revwalk.e and org.eclipse.jgit.lib.buxingzhe) rather than the usual walker and commit types. Callers cannot hand it a real RevWalk and RevCommit, and ALL can't be exercised. It should accept those types, with a test showing ALL keeps every commit.

Right now the abstract include in RevFilter, and the AllFilter override behind RevFilter.ALL, take a walker typed as org.eclipse.jgit.revwalk.e and a commit typed as org.eclipse.jgit.lib.buxingzhe. Those names are unclear and don't line up with RevWalk and RevCommit. I'm changing both the abstract declaration and AllFilter to take RevWalk and RevCommit, and leaving the throws clause and the always-true body as they are. Any other RevFilter subclasses in the project probably override include with the old types too. I still need to look for them, because they will stop compiling until they match.

For the test, I want a RevCommit without a repository. So I parse a minimal raw commit: the empty tree id, author and committer lines, and a message. I pass null as the walker, since AllFilter ignores both arguments, then assertTrue on the result. The test file needs RevCommit and assertTrue imported, and assertNull is probably unused now. I still need to check that StandardCharsets and RevFilter are already imported there.